UserRight is moving from the model.app package to the top-level model package in the gvpclient library, which breaks every consumer that imports it from the old location. All affected files, including this widget layout code, should compile again against the new package.

This file currently imports UserRight from com.melvero.mca.gvpclient.model.app, next to LiveChannel, which stays in that package. Once the class lives directly under com.melvero.mca.gvpclient.model, the old import no longer resolves and the file fails to build. The fix here is one import line. Nothing in how the cover layouts use UserRight changes, so the class itself is probably not meant to change beyond its package.

I could leave a typealias behind in the old package so callers keep working. But many Kotlin and Java files, including use cases, repositories, purchase and subscription code, and other layouts, are being moved to the new path together. A clean switch avoids two names for one type. Java callers could not use a Kotlin typealias anyway. I still need to search the whole project for any remaining model.app.UserRight references, wildcard imports included. A successful full build of both the Kotlin and Java sources is the real check, and existing tests should pass unchanged.